The phone verification screen reads the one-time code from the SMS using our own retriever helper, and it does not take into account the OTP message format set in our shared configuration. The screen should use the shared SMS OTP listener instead, so that it extracts codes with the configured pattern and behaves the same as the rest of the app.

Right now PhoneVerificationFragment lazily builds a SmsRetrieverHelper from app.smsretriever. It passes a context supplier lambda that calls requireContext(), the otpConsentLauncher, an OtpSubmitCallback for onOtpReceived, and an onError lambda that calls logSubmitError. On teardown it calls isRegistered() and, if that returns true, stopListening(). I want the fragment on app.sms.SmsOtpListener, which also takes the OTP pattern. I'll pass commonConfigSharedPreference.otpSmsPattern so the configured format controls which part of the message counts as the code. Importing it under the old alias SmsRetrieverHelper keeps the property type and the call sites as they are. The rename could come later.

The new constructor uses different names: context, activityResultLauncher, otpPattern, onSuccess and onFailure. The success and failure handlers stay the same. The listener takes a plain context, not a supplier, so I pass the fragment's nullable context property. Because the helper is lazy, that context is read only on first use, which makes the timing of that first use matter. isRegistered is a property here, not a function. The existing comment still holds: the check itself creates the helper if it was never used, and it then stops listening only when registered. Whatever module still uses the old smsretriever helper should probably get a look. A test should check that a message matching the configured pattern reaches OtpSubmitCallback, that failures reach logSubmitError, and that teardown stops a registered listener and leaves an unregistered one alone.